When a topic list page request fails, the page counter stays advanced. The next load or retry then skips that page, so the user never sees those topics. A failed request should leave paging where it was, so a retry fetches the same page again.

Right now the load method in TopicModel increments `page` before building the post request to the VideoTopic getList endpoint. It sends that value as the "page" param. The comment even says a failed request uses up that page number. `onError` only calls `super.onError` and `loadFail`, so after an error the counter points one past a page that never loaded. Loading more afterwards asks for the following page and leaves a gap.

I want to give the page back in `onError`. Blindly decrementing is risky: a refresh or another load may have changed `page` while this request was in flight, and a decrement would corrupt that newer state. So I capture the value into a final local right after the increment. I only decrement if `page` still equals it, and I update the comment to match. A test should cover three cases: a failed request followed by a retry asks for the same page number; a success still advances; and an error arriving after `page` has moved on leaves it unchanged.